In settings, a pro user who picks a storage folder, especially a second folder, can make the screen fail: the unlock refresh runs again after the pick and tries to remove the pro row a second time. Picking folders should work every time and keep the settings screen open.

Right now UnlockRefreshTask looks up the support category and, if the category is present, passes fragment.findPreference for the pro key straight into removePreference. The first refresh removes the pro row. A later refresh, which probably happens after a directory pick comes back, finds the category but gets null for the pro row. That null then goes to removePreference, which probably throws or misbehaves. Only the category is checked, and that is the cause.

I'll look up the pro preference once and remove it only when both the category and the row are non-null. I'll add a short comment saying the second refresh is why the check is there. The test should pick two trees in a row, for both a free user and a pro user. After each pick it should idle and check that the summary path and the stored file descriptor match the folder and that the activity is not finishing. For the pro user it should also assert that the pro row is gone.